The shimmer loading placeholders in the categories screen, and in other screens that use them, are driven through single-letter methods on ShimmerFrameLayout whose meaning is unclear. They should use the library's readable start/stop/status API, so the loading code is understandable and matches the real library surface.

In CategoriesFragment, when isShimmerEffect is set and the shimmerFrameLayout view exists, the code asks whether the shimmer is running through a(). If it is not, it starts it with c(). It later starts shimmerProduct with c() as well. These names say nothing about their purpose. Elsewhere in the codebase the same pattern uses d() to stop. The intent is plainly "is started / start / stop", and the library exposes isShimmerStarted(), startShimmer() and stopShimmer() for that. So I map a() to isShimmerStarted() and c() to startShimmer(), and keep the surrounding null checks and casts exactly as they are, so behaviour does not change.

I am making this a rename across every caller, not adding a local wrapper. The same substitution goes into CouponMySelfFragment, FavoriteStoreActivity, CouponAllFragment, MeFavouritesFragment, AllProductActivity, DeliveryAddressActivity, BillingAddressActivity and HomeFragment. Any remaining a()/c()/d() call on ShimmerFrameLayout would probably stop compiling against the library, so a project-wide search is needed. A quick check should confirm that loading still starts the shimmer once and does not restart it if it is already running.